The profile screens build their view bindings from mismatched or hand-made classes. The manage-profiles screen uses a generic compose-root binding constructed by hand with a magic number, and it takes a factory type that differs from the one its sibling profile screens use. Each screen should use the binding generated for its own layout and share one view-model factory type, so wiring stays consistent and layout changes are caught at compile time.

Right now ManageProfilesFragment declares its factory as di.ViewModelFactory and its binding as bindings.RootComposeBinding. In onCreateView it inflates the layout, casts the view to ConstraintLayout, and builds the binding by passing the root, a composeView and the literal 3. Nothing ties that binding to the layout, and the 3 has no clear meaning. The sibling screens (EditProfile, Name, Pin, Rating, HelpHub) have the same problem with borrowed or hand-made bindings and mixed factory types. They are all moving to app.injection.MultiViewModelFactory and to bindings generated for their own layouts, so this fragment should follow the same pattern and stay consistent.

I'll type the binding as FragmentManageProfilesBinding, create it with FragmentManageProfilesBinding.bind(root), and type the factory as MultiViewModelFactory. bind() checks for the views it needs itself, so the hand-built constructor call can go. I can't just swap the class and keep constructor-style construction, because generated bindings are meant to be built through bind(). Whatever assigns `factory` (probably in onAttach or an injector) must now supply a MultiViewModelFactory, and I should check that it does. Any code that used a generic `composeView` field on the binding probably has to use the view's real ID name instead. A test should inflate the fragment and confirm that the binding resolves and the ProfilesViewModel is obtained through the shared factory.